Item's two data-loading routines close their input stream only when every read succeeds. If a skip or read fails partway, say on truncated or corrupt data, the stream is left open and its resource leaks. The stream should be closed however the read ends.

Both loading methods read through `dis` with calls such as `skip`, `readShort` and `readUTF`, and call `dis.close()` as the last statement inside the `try`. Any exception thrown before that line jumps to the `catch`, which only prints the stack trace, so the close never runs. The fix is to move the close into a `finally` on each of the two `try` blocks. I wrap each close in its own small try/catch that prints the trace, matching the existing error style. That way a failing close, or a null `dis` if opening the stream failed, cannot throw out of the method. I could rewrite both blocks as try-with-resources, but that is a larger restructuring than this leak needs.

For `finally` to see `dis`, it must be declared before the `try` and not inside it. I still need to check that in both methods, because the declarations are outside the hunks I am changing. A test should feed each method a stream that throws partway through, and confirm the stream ends up closed and nothing escapes. A second check is that a successful read still fills `data` (and `information` in the second method) and closes the stream exactly once.